A patrol task that is switched off and listed first could mask a later task that is switched on and inside its time window, so the "task due now" answer would wrongly come out false. The wanted outcome is that any enabled task in its window makes a task due, whatever its position. This behaviour needs a test so it cannot quietly regress.

The existing tests in CruisingTaskViewModelTest check one task at a time through the dueWith helper. They cover an open task against an all-day policy, a closed one, and a policy that leaves out today's WeekFlagUtil bit. None of them puts more than one IntelligentCruiseModel into the shared cruise live data. So nothing pins how isTaskDueNow treats a list. A version that looks only at the first entry, or stops at the first closed one, would pass every current test. I still need to read isTaskDueNow to confirm it scans the whole list and returns true on any open task whose policy covers now. Only the test is planned here, so if the method fails this case it needs a fix as well.

The test builds two models with the same all-day, every-day policy. The first is closed and the second is open. Because only the open flag differs, the result depends solely on whether the closed first entry hides the second. The test sets the list through CruisingTaskViewModel.Companion.getCruiseLiveData() and asserts isTaskDueNow is true on a fresh view model. That live data is companion-level, so its value probably carries over into other tests. Each test should set it explicitly rather than rely on an earlier one. This needs Arrays for the two-element list.